The survey search list adapter in fragment_Anket_Arama names the item it binds for each row `fragment`. The item is a survey record (`fragment_class_anket`), not an Android Fragment, and the adapter sits inside a Fragment subclass. That makes `getView` and the customer-select click handler confusing to read and easy to misunderstand. The local should be renamed to say what it holds. Rendering, the data passed to MainActivity, and navigation must behave exactly as they do now. The NetworkChangeReceiver version-check locals with a trailing `1` get the same readability cleanup.

In `getView`, the adapter takes the row's `fragment_class_anket` from `getItem(position)` into a final local called `fragment`. It uses that local to fill the row's TextViews: name, id, customer, period, visit, address, project and province. Inside the `musteri_sec` button's click listener, it also copies the id, name and both custom attributes into MainActivity's `anketId`, `anketName`, `anketAtt1` and `anketAtt2`, and then calls `setSelectedAnket`. Right after that the code calls `getFragmentManager()` to navigate. With that call so close, a local named `fragment` reads as if it were an actual Fragment. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the local to `anket`, which matches the class and the MainActivity fields it feeds. I'm not touching the class name `fragment_class_anket` itself. It is probably referenced across the project, and renaming it is a much larger change than this cleanup calls for. Since the local is final and is captured by the anonymous click listener, every use inside the listener has to be renamed as well, or the code won't compile. I'm keeping the existing behaviour exactly as it is. That includes `txt_customer` showing `getCRPID()` the same as `anket_id`, even though it looks odd; that is a separate question. In NetworkChangeReceiver, `version_code1`, `version_str1` and `version_url1` become `version_code`, `version_str` and `version_url`. Before committing I need to confirm that nothing else in that enclosing scope already uses those names, because a clash would either fail to compile or shadow a field.

Because this is purely a rename, a test has little new to pin down. The useful checks are that the project compiles and that one manual run behaves as before. Selecting a survey should still fill MainActivity's fields and push the next screen onto the back stack. A version response should still write the same preference keys, with `versionupgrade` true only when the remote code is greater than the installed one.